When a play is requested for a playlist that first has to be downloaded and expanded, the audio service never starts playing the expanded list. The pending start keeps waiting, or at best would get only the empty shell. Starting playback after a download should use the fully expanded playlist. A cancelled expansion should end cleanly and not carry on as if it had finished.

Today each playlist manager calls AudioService.onPlaylistExpanded with the source playlist, which is the empty shell, and the service does nothing with it. Its doc comment says the expanded list reaches the service through setPlaylist. A start that waits on the playlist id is therefore never fulfilled by the expansion. If I only made onPlaylistExpanded forward to onPlaylistLoaded, the waiting play would start on the shell, which has nothing in it. The fix has two parts. Every manager variant passes its expanded list (extendedPlaylist, expandedPlaylist, playlist, destinationPlaylist) to onPlaylistExpanded. The service then treats that call the way it treats a load, by delegating to onPlaylistLoaded. In the cancel branch, the managers set CANCELLED_EXPANDING and broadcast an error but do not leave. They probably fall through to the later expanded-or-error handling, so I add an early return there.

The test should drive this end to end instead of starting the load directly. I send an audio PLAY with PLAYLIST_ID and a PLAYLIST_LOAD_INTENT wrapping the LOAD as a PendingIntent. The first broadcast should still be PLAYLIST_NOT_LOADED with status NOT_FOUND. After the PLAYLIST_EXPANDED broadcast, the service's getPlaylist() should have the expanded size, not the shell's.